Choosing the "mobile" send type does not send anything. Pressing send only shows a snackbar asking the user to sign in. This happens even when ArtiFun is the phone's default SMS app and could send the message itself. When the app is the default SMS app, a "mobile" send should go out from the phone's SIM, using the second SIM when the user picked it and it is ready. The message should appear in the conversation as Sending and its status should update afterwards, as web-service sends already do. Without this the app cannot work as a real SMS client.

In the "mobile" branch of the send method, the code builds the sign-in message, runs an empty `Build.VERSION.SDK_INT >= 19` block, and then always shows a snackbar on `R.id.mainLayout`. No row is stored, nothing appears in the list and nothing is sent. The empty SDK check shows where a phone send was meant to go. It also shows that the default-SMS-package query, `Telephony.Sms.getDefaultSmsPackage`, belongs there, because Android only lets the default SMS app write to the provider and own the sending flow. So the condition becomes SDK 19 or newer and our package being the default. When that holds, the code sends from the phone. Otherwise it shows the same snackbar as before, and that is still the fallback.

I'll put the phone path in its own private method, `sendFromPhone`, rather than inlining it into an already long branch. It gets the context, the text and `numbers.get(0)`, so only the first recipient is sent to. The SIM choice copies what the web path's bookkeeping needs. I take `simIndex` if it was set, otherwise the saved "smsSend" value from the "smsType" preferences, with "0" as the default. I only honour "2" when `TelephonyInfo.isSIM2Ready()` says so, and fall back to "1" in every other case. That string is also what gets stored as the row's sim.

Storage and list updates follow the resend convention the class already uses. If `realIndex` is -1, this is a fresh send: I save a new "Sending" row, add a list item through `addSMS`, and clear the edit box. If not, it is a resend: I update the existing row and view to "Sending" so no duplicate row appears. `addToShortCut(number)` still runs so the conversation shortcut stays current.

For the actual send I look up the active subscription for slot 0 or 1 and use `SmsManager.getSmsManagerForSubscriptionId`. If there is no subscription in that slot, I fall back to `SmsManager.getDefault()`. I split the text with `divideMessage` and send it with `sendMultipartTextMessage`, so long Georgian text, which probably goes out in UCS-2 with short segments, is not cut off. Each part gets a sent intent and a delivered intent aimed at `SentSMSReceiver` and `DeliveredSMSReceiver`, carrying the row's "index". The request code is the row index and the flag is `FLAG_UPDATE_CURRENT`, so every part of one message shares a single PendingIntent, while different messages do not overwrite each other. The receivers write the outcome to the database. A `SMSStatusPoller` thread then brings that status to the on-screen view. I pass it the view, so the receivers never need to hold UI references. Those two receivers and the poller have to exist and be registered in the manifest, and that still needs checking. `SubscriptionManager` and `FLAG_IMMUTABLE` are newer than API 19, so I also need to look at the project's minimum SDK. Any exception is swallowed by the surrounding try/catch, as before.

The class comment needs to say that "mobile" now sends from the phone when the app is the default SMS app and otherwise shows the prompt. The comment on the branch should say the same.

Tests should run under Robolectric with our package set as the default SMS app and fake subscriptions. With one SIM, the multipart params should land on subscription 1's SmsManager. With two SIMs, slot 1 ready and "2" chosen, they should land on subscription 2. A new send should add one row marked Sending. A resend should reuse its row. When the app is not the default, the snackbar should still appear and nothing should be sent.